The per-match state class in the campaign package is named GameState2. That sits confusingly next to GameState, the realm, and tells readers nothing about what the class holds. It should get a name that describes its role, a match's state, and every caller should use that name. Behaviour must not change.

GameState2 wraps a GameState realm together with player accounts and order times. It is built through createWithAccounts or createFromRealm and written by GameStateSerializer. The "2" suffix makes it read like a second version of GameState rather than a separate concept, so I am renaming the class to MatchState. In this tutorial loader, buildTutorial returns the class and calls MatchState.createWithAccounts. The same kind of edit is needed in GameSetupLoader, SetupMenu, the editor's setup path, TutorialLoadCallback, TutorialOpenCallback, TurnSummary.fromGameState, and the serializer's casts and Javadoc.

I keep GameState itself and the serializer's class name unchanged, so this stays a pure rename with no behaviour change. The question I still need to check is whether the serialized form records the class name anywhere. If it does, saved games would need a compatibility mapping. The serializer appears to write a version count and fields, so the name is probably not stored, but I want to confirm that. A test should check that a tutorial state built here serializes and reads back the same as before, and the whole project must compile with no leftover references to GameState2.